The main activity's grid shows radio categories, not stations, but its fields, the background loader and the static accessor for the full list are all named as if they held stations. Anyone reading the search filter, the click handling after an ad, or the refresh path has to keep translating "station" into "category", and it is easy to confuse these with the real station list on the next screen. The names and comments should describe categories throughout, and the related test should keep working. How the screen behaves must not change at all.

The activity keeps two lists of RadioCategory. One is the list the grid adapter shows, which the search box rebuilds. The other is the full downloaded set, used whenever the query is three characters or shorter. An AsyncTask fetches JSON, builds RadioCategory objects from category_name, cid and category_image2, appends them to the shown list, copies that into the full list, and rebuilds the adapter. Tapping a grid cell, either directly or after an interstitial finishes, picks the entry at that position and passes its id and name to ActivityRadio through the static SelectedCategory fields. Every one of these pieces calls the data "stations": stations, allStations, selectedStation, LoadStationsTask, the local loop variables, and getAllStations. Only the element type, the adapter and SelectedCategory say "category".

The mismatch is in naming only. The data is categories, and ActivityRadio, which is reached with a category id, is probably where actual stations live. So the fix is a straight rename to categories, allCategories, selectedCategory, LoadCategoriesTask and getAllCategories, with the Javadoc and inline comments reworded to match. I'm choosing a consistent rename over a lighter option such as adding comments that explain "stations really means categories". Those comments would keep the confusion in the identifiers, which is exactly where readers meet it. I'm also leaving structural cleanup alone, such as making the fields private, replacing the static accessor, or switching refreshAdapter to notify the existing adapter. Mixing those into a rename would make it harder to check that nothing changed.

Behaviour must stay identical, so I keep every expression exactly as it is apart from identifiers. That covers the length check on the search text, the exact-case "Maroc" to "Morocco" replacement, the order of clearing and copying after the download, the partial results kept when a JSONException stops the parse, and reading the list at the moment the ad finishes. The comments that describe those behaviours stay, only reworded. I'm not using this change to alter any of them. The URL strings passed to the task also stay as they are.

The loader is a public inner class and the accessor is a public static method, so both names are part of what other code can call. The test that builds the task through main.new LoadStationsTask has to switch to the new inner class name. Its setup with a closed proxy port and its assertion on the "No Connection" toast stay the same. I still need to search the whole project for getAllStations, getSearchBox callers that might also touch allStations, and any direct reads of the public stations, allStations or selectedStation fields from adapters, listeners or other activities. Layout XML and resources probably don't reference these Java names, but a quick search is cheap.

There are few edge cases in a rename. The main risk is missing a reference, and the compiler will catch that for Java callers. Reflection or string-based lookups would not be caught, so the project-wide search matters. I also need to make sure the new local variable category doesn't shadow anything. In the click handler the field is now selectedCategory and the static holder is SelectedCategory. They differ only in case, which compiles fine but reads closely, so I'll check each assignment targets the right one.

For tests, the existing connection-failure test should pass unchanged apart from the class name, and that confirms the task is still reachable from outside. It would also be worth having a test pin down that a successful load fills both the shown and the full lists, and that a short query restores the full list. That way the renamed fields are proven to be wired exactly as before.